The AdColony native ad loader still calls the old reporting and load-failure hooks and uses the old name for the task's current ad object. The shared ad-task base these adapters extend has renamed these hooks across the library. The loader needs to follow that base so it builds, and so clicks, closes, impressions and no-fill or exception failures keep reaching the rest of the library.

Right now the SDK callbacks in AdColonyNativeAdLoader report against currentAd through reportClicked, reportClosed and reportShown. A no-fill calls onLoadError with 998 "NO FILL", and an exception thrown while requesting calls onLoadError with 999 and the exception's message. The other AdColony, Cloudtech and Chartboost adapters are moving to adObject, onClicked, onClosed, onShown and onLoadFailed, so this loader has to move too. I keep the same codes and messages. onRequestFilled still wraps the view in an AdColonyNativeAd, now built with adObject, and passes it to attachProxy.

The trap is that the anonymous listener is an AdColonyNativeAdViewListener subclass that already has its own onClicked(ad) and onClosed(ad). A bare onClicked(adObject) call inside it would probably bind to the listener's method, not the provider's. So those two calls need to go through AdColonyNativeAdLoader.this, as the sibling adapters do. onShown does not clash with onOpened, so it can stay unqualified. A test should check that a click, a close and an open each reach the provider exactly once with the current ad object, and that no-fill and a thrown request still fail with 998 and 999.